Each screen hardcodes the web service address in its request calls, and the copies disagree: some point at one host and some at another. Requests should all go to one backend address defined in a single place, so that the app talks to one server consistently and moving to another server means editing one spot.

In PlantillasFragment, two methods build a data map and pass it to RequestApi.getInstance().postMap together with a literal URL string. The same pattern appears across many fragments and in the city autocomplete adapter. Because each call site carries its own copy of the string, the copies have drifted apart, and the host now differs from screen to screen. That inconsistency is the real problem, not the literal as such. I'll add a shared constant in the io package, ApiConstants.BASE_URL, and have every postMap call read it.

One alternative is to let RequestApi supply its own default URL. That would mean changing the postMap signature, and every caller uses that signature, so it is a bigger change than this needs. Keeping the URL argument and only swapping the literal for the constant leaves each try/catch and callback untouched. I also have to search for any remaining literal, including in files beyond these fragments, so that no stale host survives. A test should check that every request is sent to BASE_URL.